The main activity holds dead code that lint and readers flag. There is a throwaway local in getSectionName, an unused itemValue read in the row click handler, and a list allocated only to be overwritten at once. It should be cleaned up without changing behaviour, to keep the project warning-free and easier to read.

Three spots in the activity do work that is thrown away. getSectionName stores the first character of the word in a local only to return it. The row click listener in VH reads htxt's text into itemValue, but only itemid from dtxt is used to build the intent to DictionaryDetails. In doInBackground, inside the synchronized block on SplashActivity.class, dictionaryList gets a fresh ArrayList and is then reassigned straight away to DatabaseAccessor.getAllWords(). I'll return the expression directly, drop the unused read, and drop the wasted allocation. The same redundant allocation appears in SplashActivity's loader, so it goes too.

One edge case matters. If getAllWords() can return null, the empty list was never a fallback anyway, because it was overwritten. Removing it does not change that. The null check on SplashActivity.dictionaryList stays as it is. No test should see a difference: section names, the intent extras and the loaded list all stay as before.